On devices whose default language is not English, RSS item pubDates such as "Tue, 15 Dec 2026 10:30:00 GMT" fail to parse. Every item then shows the current time. An item with no pubDate at all should also fall back cleanly to the current time. Feed dates must read the same in any locale.

In the Item class, parsePubDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so it takes the device default. RSS day and month names are always English. Under a German locale, "Tue" and "Dec" do not match, the parse throws, the error goes to standard error, and the item gets the current time. I'll pass Locale.ENGLISH to the formatter. The other option is to hand the string to DateUtilities.convertPubDateToDateTime, but that uses a "Z" pattern. "zzz" here accepts zone names like GMT, so I'll keep the local pattern. The doc comment only promises a result for string input, and a null pubDate probably throws inside parse. I'll return DateUtilities.getRightNow() early when the input is null.

DateUtilities has the same locale bug in its pubDate parse and format methods, so those get Locale.ENGLISH too. While there, the parse-failure path should return the supplied default when one is given. I'll add a test under a "de" qualifier that parses a GMT date through both Item and DateUtilities and checks the exact instant. The existing fallback test should also check that a null pubDate yields a time no earlier than the test start.